The replacements choice screen can get stuck when it tries to scroll a comment into view before the list has a height. If the list is already laid out but still zero-height, the scroll logic keeps calling itself with no end. Separately, the tab bar inset collection outlives the fragment's view. Scrolling should give up cleanly, and inset updates should stop when the view goes away.

In smoothScrollCommentIntoView, when recyclerView.height is 0 and the view reports isLaidOut with no layout requested, the code calls itself again right away with the same arguments. Nothing changes between calls, so this recurses with no end. I want at most one deferred retry. If shouldRetry is true, I post a single call with shouldRetry set to false, giving the next frame a chance to measure. If the height is still zero after that, the call does nothing. Posting is better than adding a layout listener in this branch, because a laid-out view with no pending layout may never fire one. A test should check that a laid-out zero-height list leads to exactly one retry and then stops.

observeTabBarInsets launches on the fragment's lifecycle, so collection goes on after onDestroyView. updateInsets probably touches views that are gone or replaced by then. Scoping the launch to viewLifecycleOwner ties collection to the view.